The class in the payload package that holds a push message's notification part is named ApiClient. The name suggests a network client, which misleads anyone reading the messaging service or PushMessage. It should carry a name that says it is a notification payload, with no change in behaviour.

Right now, onMessageReceived wraps the RemoteMessage in a PushMessage and reads its notification field, which is typed ApiClient. When that field is null and PushParams.isNotification(data) holds, the method builds a new ApiClient(11) and reads the gcm.n.* fields through the helper. The class's own doc comment calls it the notification part of RemoteMessage, so the name is the only problem here. A reader expects HTTP code and finds a plain marker object with a constructor taking a mode, where 11 is the only kind. I am renaming the type to NotificationPayload in the payload package, not adding a wrapper or alias, because nothing about its behaviour needs to change.

Every reference has to move together: the class and its constructor, the field in PushMessage with its import, and the local variables and import in this service. Other callers probably exist too, so I need to search the project for remaining uses of ApiClient, including reflection or any keep rules that might name it. Since this is a pure rename, any test only has to confirm that the notification path still builds when the gcm.n fields are present.